AppTest keeps its own private helper for reading the text of a TextView inside a list row. StartApp has an almost identical private helper, except that it returns a CharSequence instead of a String. Having two copies of the same row-reading logic invites drift, so a future change to how rows are read might reach only one of them. The test should rely on a single shared helper that returns plain strings, which compare cleanly against expected string lists.

AppTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). StartApp has its own private static text that does the same lookup and cast but returns the raw CharSequence. The test's feedFillsTheRows builds lists of these strings and compares them with Arrays.asList of expected literals. That comparison only works with Strings, because a CharSequence such as a SpannableString does not equal a String. So I can't just point the test at StartApp's version as it stands. I'll have the StartApp helper return String by calling toString(), and widen its visibility from private to package-private. That way AppTest can call StartApp.text, which works as long as the two classes share a package; that probably holds, but I should confirm it. I prefer this to keeping the test-local copy, because the point is one definition.

Other callers of StartApp.text inside StartApp still need a look. If any of them relies on the CharSequence return, for example to keep spans, switching to String would strip that styling. Once AppTest's local helper is gone, its TextView import becomes unused and should be dropped, while the ImageView import stays in use. The test assertions don't change: the first row still expects "First", "One", "7", "2", "30" and the second row "Second", "0", "0", "40". So the test should keep pinning those exact values through the shared helper.